On the library opening-hours screen, the per-day "closed" flag on the light option bean holds the opposite of what its name says. When a day's open-status checkbox is ticked, `mIsClose` is set to true. The request builder then inverts it again when it writes `isCloseLibrary`. The value sent happens to come out right, but only because the two inversions cancel. Anyone who reads or sets `mIsClose` elsewhere gets the wrong answer. I want `mIsClose` to mean "the library is closed that day", with `isCloseLibrary` sent as 1 for closed and 0 for open.

Today the activity copies each day's open-status checkbox straight into the bean, for example `mMonday.mIsClose = mMondayOpenStatusCb.isChecked()`. So a ticked box, meaning open, yields `mIsClose == true`. The presenter then writes `isCloseLibrary` as `mIsClose ? 0 : 1`. A ticked "open" box therefore becomes 0 on the wire, which is "not closed". The output is correct, but the field in between carries the inverse of its name.

The problem is that the inversion lives in two places that must stay in step. Any other code that reads `mIsClose` and trusts the name will behave backwards. That includes filling the checkboxes from a saved or fetched schedule, or building the `today` entry. So will any new caller that sets it from real "closed" data. The field should mean what it says, and each layer should translate only once.

I could leave the field inverted and just rename it to something like "is open". That would touch the bean and every reader, and it would move the naming away from the `isCloseLibrary` key the server uses. Instead I keep the name and fix the meaning at both ends. The activity negates the checkbox (`!mXxxOpenStatusCb.isChecked()`), because the box represents "open". The presenter maps `mIsClose ? 1 : 0` directly, so the bean and the JSON key now agree. For this screen, what goes over the wire is unchanged: ticked still sends 0 and unticked still sends 1.

Both files have to change together, all seven days in each. If only the presenter flipped, every day would be sent inverted. If only the activity flipped, the same would happen. I apply the same edit to Monday through Sunday in the presenter. In the activity, Saturday and Sunday need the same negation as the weekdays. Because these blocks are copy-paste, it is easy to miss one, so I will check each day individually.

Other places still need a look. Any code that populates the open-status checkboxes from an existing `LightOptionBean`, or that parses `isCloseLibrary` from a server response into `mIsClose`, was probably written against the old inverted meaning. Such code would now show days with the wrong status, so it should use the closed meaning as well. The same goes for any defaults given to `LightOptionDayBean` and for how the `today` object is built. I should also confirm the backend really treats 1 as closed. The key name suggests it does, but the old double inversion hid that question.

A test should drive the path from checkbox to JSON and pin down that a ticked box for a day yields `isCloseLibrary` 0 and an unticked one yields 1, for each day of the week. A separate presenter-level check should build a bean with `mIsClose` set to true for one day and false for another, then assert that the JSON carries 1 and 0 respectively. That fixes the bean's meaning independently of the UI, so the two layers cannot drift back into cancelling inversions.